Test classes each keep their own copy of "init, wait out the optional update check, then log in", because a login asked during that check used to be dropped. A login now waits for the check, so that wait is needless and the copies should go.

Right now VerifyMobileJobTest has a private login() that calls initSdk(), then polls until "/api/app/update" has been hit and AppCompatUpdateManager.checkState(activity) is true, and only then calls valroVanLogin and waits for onLoginSuccess. OpenWebJobTest, QueryJobTest, RoleDataJobTest and CoreRulesTest carry the same wait inline. It was needed only because the SDK dropped a login asked while the check ran. Now a login waits for the check, so the polling guards nothing and just couples every test to the update manager.

I'm putting one protected login() in SdkTestBase that does init, login and waits for the success callback. A private method with the same signature here would reduce the visibility of that protected method, which Java rejects, so this copy has to go rather than be kept as a local variant. Without it the AppCompatUpdateManager import is unused and goes too. The verify tests keep calling login(), now the inherited one. The behaviour itself gets pinned in LoginJobTest: start a check, confirm checkState is false, and still get onLoginSuccess.